Owner-mailbox and owner-name trimming in GroupOwnerPanel goes through an unclear helper, q2.h_2.l1. Nobody reading the code can tell what it does without looking it up. The code should call the standard Kotlin string trimming directly, so the intent is obvious and matches the other screens being tidied the same way. Behaviour must not change: blank owner mailboxes still hide the external-members row, and blank owner names still fall back to the mailbox alone.

In GroupOwnerPanel the owner mailbox from ChatGroupExternalMembersResponse and the owner name are both passed through q2.h_2.l1(...).toString(). A mailbox that is null, or empty after that step, is collapsed to null, so the external-members row is left out. A name that is empty after trimming is also nulled, so "Ann " with "a@x" gives "Ann\na@x". The helper's name says nothing. The surrounding comments and its use elsewhere suggest it is a whitespace trim returning a CharSequence, so I'll replace it with kotlin.text.StringsKt.trim, keep the .toString(), and add the import. I won't write a private wrapper, because that would just bring the opaque indirection back. I'll leave the null checks as they are.

Other call sites of the same helper, in RealtimeEnvelopeHandler, PostSubmitAction and MarkdownRenderer, move to the same StringsKt calls. I still need to look for any remaining uses in the project. A test should pin down five cases: a null mailbox, a blank mailbox and a whitespace-only mailbox each omit the row; "Ann " with "a@x" gives "Ann\na@x"; and a whitespace-only name shows the mailbox alone.